In the Cache class, `cancel` and `remove` take their argument as `url`, and their javadoc says `@param url`. Yet the doc text and the rest of the class treat it as the descriptor key, the same key used to index descriptors, fragments and payloads. Calling it a URL misleads readers and callers into thinking a web address is expected. The parameter name and its javadoc should match what the value really is: a cache key. Behaviour must not change at all. The same kind of misleading name appears in several other classes and is being cleaned up alongside this.

Today `cancel(String url)` looks up `descriptors_` by that string. It returns early if no descriptor exists, and also if `_cancelled` is already "true". Otherwise it logs, sets the flag and puts the descriptor back. `remove(String url)` checks `descriptors_.contains`, cancels the pending persistence entry, deletes the descriptor, removes the fragments, and deletes each payload stored under `url+"-"+i`. It then subtracts the weight and notifies the listeners. In every one of these uses the string is a key, never parsed as a URL. The javadoc sentences already say "based on its key" and "the key to cancel", so only the parameter name and the `@param` tag disagree.

I'll rename the parameter to `key` in both methods. The verbose prints, the `Logger.log` messages, the map calls, the payload key concatenation and the `cl.remove` notification all use it, and they must all move together, or an old reference stays behind and fails to compile. I considered renaming callers or changing the log wording from "cancel"/"remove", but the output strings keep the same prefixes. The logs and the verbose trace "Cache.remove((...()" stay byte-for-byte the same apart from the value, so anything that greps the logs still works. I'll leave that odd parenthesis format in `remove` alone, since fixing it is a separate matter. Java parameter names are not part of the call signature, so callers need no edits.

The companion renames in other classes are purely local too: `portStr` becomes `value`, `placeholder` becomes `line`, `machines` becomes `docIds`, `ret` becomes `isDup`, `pathname` becomes `hostname`, and `v` becomes `receiver`. None of them change any logic. No new test is needed. The existing behaviour to keep is that cancelling twice is a no-op, that removing an unknown key returns early, and that payloads under `key-i` are deleted for every fragment present. A quick run of the existing cache tests, if any exist, should confirm nothing shifted.